The date picker fragment and several other dialogs extend a project-specific DismissableDialog base class. They read its `arguments` and `tag` fields directly, and click handlers cast to it and call methods such as `d()`. The dialogs should instead be ordinary support-library dialog fragments that use the standard accessors. That way they behave like any other fragment, and the custom base is no longer needed.

Today DatePickerFragment extends DismissableDialog. In onCreateDialog it reads the `arguments` field directly, and in onDateSet it reads the `arguments` and `tag` fields. I want the class to extend android.support.v4.app.DialogFragment, using getArguments() and getTag() in their place. That is the standard public API, so there is nothing to gain from keeping the odd field-level access. Behaviour should not change. When there are no arguments, the dialog still opens on today's date with no limits, and onDateSet still skips listener.onDatePicked. The listener also still receives the tag the fragment was shown under.

This cannot be done for one class alone. TextChoiceDialog, PhotoOptionsDialog and ErrorDialogFragment need the same rebase. The click dispatchers that cast a target to DismissableDialog must cast to DialogFragment instead. Where they called `d()`, they should call dismiss(). Other callers of DismissableDialog probably still need a look. A test should check that with arguments set, onDateSet passes the year, month, day and getTag() through to the listener. It should also check that without arguments nothing is reported.